The home screen's calendar handling calls single-letter methods on the calendar layout and calendar view, such as d(), a() and b(). Nobody can tell what the year-month tap or the "today" tap actually does. Call sites should read clearly, with no change in behaviour.

In the year-month click listener, the tap first checks mCalendarLayout.d(). If that is false, it calls mCalendarLayout.a() and returns. Only when d() is true does it call mCalendarView.a(selectedYear), hide the lunar and year text, and put the year in the title. The existing comments already explain this in terms of letters, which says nothing. The same problem shows up in the current-day listener's b() and in HomeFragment's a(), d() and b(). So I'm switching to the descriptive names isExpand, expand, showYearSelectLayout, scrollToCurrent, isYearSelectLayoutVisible and update. I'm renaming the methods rather than only adding comments so that every call site explains itself. The calendar classes must expose these names, and probably other callers need updating too.

The control flow stays identical: collapsed means expand and return, and expanded means open the year selector. I'm rewording the comments to use the new names. A test should pin down both branches of the tap, and confirm that the current-day tap still scrolls to today.